The speech model classes check arguments and compare fields through a helper called w2.j_2, using its methods e and a. Those names say nothing about what the calls do, so the code is hard to read and review. The checks should use the standard, self-describing Kotlin runtime null-check and equality helpers, and behaviour should stay the same.

In SoundAlike, the constructor calls j_2.e on heard and meant with the parameter name as a string, and equals calls j_2.a for each field. That pattern, a parameter name passed with the value and a two-argument field comparison, probably means a null-parameter check and a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the familiar names for exactly that. I'm swapping the import and the call sites and leaving the argument order, the name strings and the order of the field comparisons alone, so the message text and the short-circuit order stay as they are. I'd rather use the standard runtime class than write a local helper, because the other model classes use the same pair of calls.

TextSpan, SpeechJob, SoundAlikeCandidate, Transcript, TakeRequest and TakeTrace get the same treatment. I'll then search for any remaining w2.j_2 imports. I still need to confirm that kotlin-stdlib is on the classpath. A test should check that passing null for a checked parameter still throws and names that parameter, that equals is still true for identical fields and false when any one field differs, and that equals handles null fields, for example a null heard in SoundAlikeCandidate.